In recycled card lists, a card whose image or icon URL is blank sometimes shows another card's picture. An earlier Picasso load for the reused view finishes later and overwrites the cleared image. A card with no image should stay blank.

In `BaseGameSportViewHolder`, the icon is loaded with Picasso when `detail.iconUrl` is not blank. When it is blank, the code only calls `setImageDrawable(null)`. When a RecyclerView rebinds a holder, a load started for the previous item may still be in flight for that same ImageView. Clearing the drawable doesn't stop it, so the old bitmap lands on the new card afterward. The fix is to call `Picasso.get().cancelRequest(it)` before clearing. The non-blank path can stay as it is, since Picasso probably replaces an earlier request when `into` targets the same view.

The same pattern exists in the H49, G52, H33, D34 and H45 holders, so I'll fix them all the same way. The blank path now touches `Picasso.get()`, so the holder unit tests need a Picasso singleton. In setup I'll install one built on the Robolectric application and ignore the `IllegalStateException` if it's already set. Tests should bind a card with a blank URL and confirm the image ends up null without crashing.